The matchmaker basic-info edit screen reaches its five repeated field rows through bindings named by position: includeFirst, includeSecond, includeThird, includeFourth and includeFifth. Nothing in those names says which row holds the nickname, the phone, the WeChat ID, the area or the address. Anyone wiring up or changing a field has to cross-check the layout to learn which include is which, and rows are easy to mix up. The bindings should carry names that say what each field is. The fragment's save handler is named onTextClick, which says nothing about its job, and it should read as a save action too.

Right now FragmentBasicEditMatchmakerBinding holds five BasicLayoutBinding fields named by order: includeFirst through includeFifth. The constructor takes them in that order, between ivPhotoTwo and ivAvatar, and assigns them one-to-one. The fields come from the ids on the include tags in the fragment layout. I plan to rename them to includeNickName, includePhone, includeWechat, includeArea and includeAddress, which means the include ids in that layout have to change to match. I'm probably reading the ordering right: first is nickname, then phone, WeChat, area and address. I'll check each include against its label in the layout before I rename it. A wrong mapping would compile cleanly and quietly bind the wrong data.

The positional names are the root problem. They describe where a row sits, not what it holds, so any reorder or insertion in the layout makes them misleading. I thought about leaving the ids alone and adding semantic comments, or wrapping the rows in a helper, but the binding field names come straight from the layout ids. Renaming the ids is the only clean way to get meaningful names, and it costs nothing at runtime. The constructor keeps its parameter order, so only the names change and the argument order stays the same.

Everything that touches the old names has to move together. That means the layout ids, any `@{}` expressions or `android:onClick` bindings that reference the includes, and BasicEditMatchmakerFragment plus any code that sets text or listeners through includeFirst and the rest. In the fragment I'm also renaming onTextClick to save, which just calls viewModel.save(). Any layout attribute or click listener that calls onTextClick has to be updated, or the save button will stop working. That failure may only show up at build time through data binding, or at runtime with reflection-style onClick. A quick manual check, or a UI test, should confirm that each row shows its own label and value, and that tapping save still reaches viewModel.save().